The article list's badge row, covering position, video marker and read state, is rendered through a general reading-badge component. We want it rendered by a badge component owned by the article UI, so article badges can change independently without affecting other users of the reading badge.

Today both places in ArticleComponents that draw the badge row call ReadingBadge.BadgeRow. The normal item passes the modifier, the position, whether the article's type equals Article.Type.VIDEO, and article.read, with changed flags 0. The loading placeholder passes a fixed position 0, video true and read true, with flags 3504. The call is the same shape in both places. Only the owner of the composable differs. I am moving these call sites to an article-specific composable with the same parameter order: modifier, int position, boolean video, boolean read, composer, changed flags. That keeps the composer and changed-flag conventions intact.

The alternative is to reshape ReadingBadge itself. I am not doing that because other callers probably depend on it, and those still need a look. The new badge component lives in another file, and its signature must match exactly. If the parameter order shifts, the 3504 flag value would be misread. A test should check that a video article shows the video marker at its position, that read state carries through, and that every loading placeholder renders the same badge.